The result type returned by our API calls is named ApiResult2. The name is unclear, and it reads like a numbered copy of ApiResult. It should be renamed across the shared API helpers and every module that consumes it, authentication included. Behaviour must stay exactly the same.

In this file, the AuthenticationRepository extension toAuthenticationFailure is declared on a nullable ApiResult2.Error. It maps the error message to an AuthenticationError code, gives a null code for a null receiver or an unknown message, and logs the failure either way. The shared helpers toFlow, quickCallApi, enqueueWithLifecycle and getSuccessOrLog all produce or consume the result type under its new name, ApiCallResult. So this file must switch its import and receiver type, or ConnectMCodeFlow and ConnectPasswordFlow could no longer call toAuthenticationFailure on an ApiCallResult.Error.

I am doing a straight rename with no typealias kept for the old name. That leaves a single name in use. ApiResult stays in place, since ApiErrorDetail is still imported from it, and only ApiResult2 goes away. The mapping logic itself does not change. Other modules such as ManageExpenseRepositoryImpl have to move at the same time, and a search for any leftover ApiResult2 is still needed. The existing tests are probably enough: compiling them and checking that an Error still produces the same failure model should pin down the rename.